JsonUtils has two sets of JSON helpers, toJson/fromJson and toJson2/fromJson2, that appear to do the same thing. Callers use either at random, so readers cannot tell which one to pick. We want one set of helpers used throughout, without changing how responses are parsed.

Right now toJson2 and fromJson2 are thin wrappers around a fresh Gson. toJson2's body is identical to toJson's. fromJson2 just returns new Gson().fromJson(json, type). I still need to confirm that fromJson has the same body. If it catches exceptions or handles empty input differently, switching would change behaviour for every caller. That matters here in MoreListActivity. The saved RADIO_COUNTRY_INFO defaults to an empty string, and the code relies on getting null back so it falls through to the device's country code. The CategoryResponse parse of the request body must also behave as before.

My plan is to delete toJson2 and fromJson2 rather than keep them as deprecated aliases, since they add nothing. Every call site moves to fromJson. That includes the radio activities, the fragments, ShareUtil and the manifest and playlist callbacks, and probably more places across the project. The compiler will flag any I miss, including remaining toJson2 callers. A small test should pin down that fromJson returns null for an empty string and parses a populated country bean into its country_code.